The helper that turns a status code and server message into user-facing error text is called through the unclear name `w0_2.g`, at many call sites across the app. Readers cannot tell what it does. It should have a descriptive name so the error-display paths are readable and easy to find.

In this callback, when `response.isError()` is true, the code shows a long Toast built from `w0_2.g(response.statusCode, activity, response.message)` and returns before starting `DevicesActivity`. The same opaque call appears in several other callbacks: `CaptureRequestBuilder`, `TaskCallbacks`, `ResultDispatcher` and probably more. The name hides that it maps a status code, plus a fallback message, to displayable text. I am renaming it to `ErrorMessageHelper.getErrorMessage` rather than adding a wrapper next to `w0_2`. A wrapper would leave two entry points and keep the unclear one in use.

This is a pure rename, so behaviour must not change. The arguments, the Toast duration and the early return all stay as they are. Every caller has to be updated, including the imports and comments that mention `w0_2.g`. `TaskCallbacks` still imports `w0_2` for something else, so that import stays there. Its `y0_2.h` also becomes `TaskFactory.forResult` in the same pass. A test only needs to confirm that the project compiles and that error Toasts still show the same text for a given status code.